Marking an order as "Missed" crashes the order details screen whenever the reason spinner is empty, which happens when no reasons are configured for Missed. Submitting should not crash. It should show the usual "please select a reason" alert instead.

When the status is "Missed", the validation casts spReason.getSelectedItem() to NameIdModel and calls getName() on it directly. Normally the spinner holds NameIdModel items with a hint appended by setReasonAdapter. An unselected hint is then caught by the name check against R.string.select_reason. But if Missed has no reasons, the spinner can be left empty. In that case getSelectedItem() returns null and the getName() call throws a NullPointerException before any of those checks run.

The smallest fix is to treat a null selected item as a null reason. TextUtils.isEmpty already accepts null, so the same branch sets isValidationSuccess to false and shows alert_please_select_reason. Nothing else has to change. I could instead make setReasonAdapter always add the hint, but whether it does that for an empty list still needs a look. Guarding at the read point covers both cases. A test should check that Missed with an empty reason list shows the alert and does not crash, and that choosing a real reason still passes.